The /npccape and /npcskin commands each carry their own copy of the code that finds the NPC a player has selected and says "No NPC selected" when there is none. The two copies have to be kept in step by hand. Both commands should share one lookup and keep behaving exactly as they do now.

Right now CommandNpcCape.onCommand casts the sender to a Player when it can and reads the first value of the "selected" metadata. It looks that id up through CitizensAPI.getNPCRegistry().getById and sends "No NPC selected" if any step yields nothing. CommandNpcSkin does the same thing line for line. Both classes already extend CommandBase, which holds shared helpers such as checkUrl, so a protected method there is the natural home. It returns the NPC, or sends the message and returns null. I'm putting the messaging inside the helper so that each caller only needs a null check. The other option, having each caller send the message itself, would keep half of the duplication.

Three cases have to keep sending the message and stop the command: a console sender, a player with no "selected" metadata, and an id the registry no longer has. With the lookup moved out, the Player and CitizensAPI imports and the local player variable can go from both command classes. The NPC import stays. A test should check that a player with a valid selection reaches cmdNPCCape or cmdNPCSkin, and that each of the three failure cases gets exactly one "No NPC selected" message.